Saving interest groups from the profile screen hangs when the server request fails. The progress indicator keeps spinning, no error appears, and the user cannot tell whether their choices were kept. A failed save should end the loading state and show an error message, and it must not show the "interest groups updated" confirmation. A test should cover this.

Today `SettingsInteractor.updateInterestGroups` handles a repository error in its `onError` callback by logging `errorResponse.errorMessage` with Timber and doing nothing else. The comment there admits that the listener is never told. `SettingsPresenter` only reacts to `onInterestGroupsUpdated`, so on failure nothing calls `hideLoading`. The screen stays stuck on the progress bar with no feedback. The cause is a missing path in the callback contract rather than a UI bug. I'll add a failure callback to the listener interface that carries the nullable error message. The interactor calls it from `onError`. The presenter's override hides the loading and passes the message to `showError`. Keeping the message nullable matters because the server may not supply one, and `showError` will probably need a look to confirm it copes with null. Any other implementers of the interface also need the new method.

For the test I'll open the profile and expand the interest accordion. Once "Running club" appears, I'll tick it, stop the mock server and tap save. The test should pin down three things: a snackbar appears, `app_progress_bar` is no longer shown, and the `interest_groups_updated_msg` text is not visible. I'll also update the class doc to mention this behaviour.